On Android 13 and later the splash screen never gets past the storage permission step. The system refuses the old read/write storage permissions without asking, so the app waits forever. Once a user has denied permission for good, the splash just sits there with nothing explained.

Splash should also say something when the startup request fails, whether from no network or a bad response, instead of failing silently. It should not crash when the referral broadcast arrives with no extras, or when its views are touched from the network callback.

Right now `hasStoragePermission`, `requestStoragePermission` and the re-request inside the rationale dialog all name `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly. On Android 13 these come back denied without a prompt, so `onRequestPermissionsResult` always sees a denial. On the permanent-denial path, where `shouldShowRequestPermissionRationale` is false, the handler logs and drops out of the branch. The user is left on a splash that will never move.

I'll keep one static array of the permissions to request, chosen by `Build.VERSION.SDK_INT >= TIRAMISU`. On 13 and later it holds `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it holds the two legacy ones. The check, both request sites and the rationale lookup all read from this array, so they can't drift apart again. The check already tests two permissions, so it can keep its shape and look at index 0 and 1. Its local names (read/write) don't quite fit on 13, where the second is video, but the logic holds. I could branch on the version at each call site instead, but that spreads the same decision over four places. The manifest probably also has to declare the media permissions, or the request will be refused all the same; I still need to look at that.

On permanent denial I'll show a toast, "You need to allow access to the permissions", and call `finish()`. Android won't prompt again, so closing with a reason beats a screen that does nothing. The rationale case still returns early after showing the dialog, so it never reaches the finish.

The startup request's callbacks have a few problems. `onFailure` only logs, so it will post a toast with `msg_error_internet` through `runOnUiThread`. In both the 101 and 102 branches of `onResponse`, `closeAppLayout`, `splashLayout` and `versionView` get their visibility set before the `runOnUiThread` block. The callback probably runs on a background thread, so those calls belong inside the block, and I'll move them there. The inner `JSONException` catch already runs on the UI thread, so it can toast `msg_something_went_wrong` directly. The outer catch-all runs on the callback thread, so its toast needs `runOnUiThread`.

The referral `BroadcastReceiver` calls `getExtras()` and dereferences the result right away. I'll guard against null. I'll also use `getString("referral", referral)` so a missing key keeps the current value, "NA" by default, rather than overwriting it with null.

Other parts of the app get matching treatment so failures reach the user everywhere. The list callbacks dismiss their dialogs, step the page back and reset the adapter's loading state. The adapter's loading-frame visibility is flipped, since it is inverted today. The image screen rebuilds its command from a template each time. The full-screen view stops when the extracted folder is missing. For this screen, the test should launch the splash on an SDK at or above 13 and assert the first request asks for exactly `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. With the rationale flag true on `READ_MEDIA_IMAGES`, a denial should trigger a new request with code 107. With the flag false, the next denial should leave the permission toast as the latest toast and the activity finishing.